In the audio-duration helper in MainActivity, the parameter is named pathofm1 and the parsed Uri is named adapterInd. Neither name says what the value is, which makes the helper harder to read and maintain. The helper should use descriptive names and keep its behaviour exactly as it is.

getAudioPathDuration takes a path string, parses it into a Uri, and hands that Uri to a MediaMetadataRetriever through setDataSource with the application context. It then reads METADATA_KEY_DURATION, releases the retriever through Const.release and parses the result with Integer.parseInt. The parameter pathofm1 suggests the method only serves music1, but it is a general helper. The local adapterInd has nothing to do with adapters or indexes. I rename them to path and uri. The same kind of cleanup is going on in neighbouring classes, where names like m, f and photoURI are being replaced.

This is a pure rename. The Log.d calls still print the music1Path and music2Path fields, and I leave them alone because they are not the parameter. The parse and the exception behaviour when no duration comes back stay the same. No callers need to change because the signature's types are unchanged. A test only needs to confirm that the returned duration for a known file is the same as before.